The shared loader base class now calls its ad callback field `adListener` rather than the generic `listener`. This splash loader still reads `baiduSplashLoader.listener` in its static accessor methods (getAdListener, getAdCallback, getAdDelegate, getAdHandler, getAdNotifier, getAdTarget, getAdReceiver, getAdSink), so it no longer lines up with the base class or with the sibling Baidu loaders being updated alongside it. The splash loader should read the renamed field everywhere, so the module builds and every accessor keeps returning the same callback instance as before.

Right now each of these static accessors on BaiduSplashLoader does the same small thing. It records System.currentTimeMillis(), copies the loader's `listener` field into a local `AdCallback2 listener`, and computes the elapsed time. If that elapsed value exceeds 1712037131518L, it prints via StringDecoder.decode on empty byte arrays. Then it returns the local. The timing guard does nothing in practice, and I don't need to understand it to make this change. The only thing that actually matters in each accessor is the field read.

The need comes from the rename of the callback field on the shared loader hierarchy, the one TimedAdLoader sits on. The other loaders moving with this one show the new name. BaiduFeedAdLoader, BaiduInteractionLoader, BaiduFeedAdLoader3 and BaiduFeedAd now pass `adListener` into the super constructor and into CompositeAdListener, and BaiduFeedAdLoader3's accessors read `loader.adListener`. If this file keeps reading `.listener`, it probably stops compiling once the base field is renamed. Worse, if some field named `listener` still exists somewhere in the hierarchy, it could silently read the wrong one. I'd want to confirm in the base class which of those two cases applies, but either way the read has to point at `adListener`.

I'll do a straight rename in each accessor and not restructure anything. The repeated getters are clearly redundant, and it's tempting to collapse them into one or route them through a protected getter on the base class. Their callers elsewhere in the project probably depend on the individual names, though, and removing them would spread the change well beyond a field rename. I'll also rename the local variable from `listener` to `adListener`, which matches how BaiduFeedAd names its local. It isn't strictly needed, but it keeps a reader from thinking an old field is still involved. The timing check, its threshold and the print stay exactly as they are.

On edge cases: the accessors pass the field through unchanged, so a null `adListener` comes back as null, just as a null `listener` did. Every accessor with this body needs the same edit, and missing one would break the build or give one getter different behavior from the rest. So after editing I'll search the file for any remaining `.listener` references, including in methods outside the stretch I'm editing, such as the instance callback code that probably notifies the callback.

Beyond this file, any subclass or collaborator of the splash loader that touches the field directly needs checking too. SplashAdSource's constructor parameter is already renamed, and other loaders not yet looked at may still reference the old name. Compiling the whole module is the fastest way to find those.

For tests, the key check is that each static accessor returns the exact `AdCallback2` instance passed to the BaiduSplashLoader constructor. That means checking identity, not just that the result is non-null, and also checking that null in gives null out. A compile-level check that nothing in the hierarchy still reads the old `listener` field would catch a half-finished rename.